When the app starts from a deep link, the link is lost at the splash screen. The main screen opens with no deep-link data, so the user lands on the default home view and not the linked content. The splash should pass the deep link through on every path into the main screen, so the link opens as intended.

In SplashPresenter, each branch that ends in loadInfoForSegmentAnalytics then calls loadContent with null in the third slot. That slot carries the deep-link data, so whatever deeplinkParams the splash holds is dropped before the main screen loads. This happens in the preload branch on both the success and the error callback, and in the plain else branch. The fix is to pass deeplinkParams in that slot at all three call sites. The other positional arguments stay as they are, because the existing comment warns that they are easy to misplace: isLoadedFromCache fills the isManualBuildingSwitch slot and the preload flag fills isFirstLoad. I add a short comment saying the deep link goes on to the main screen.

deeplinkParams is probably null on a normal launch, so nothing changes there. The related MainPresenter work needs matching care. It adds the Spotlight tab only for a building that has secondaryContent. handleSelectedBuilding now saves the default building to the backend too, since the splash reloads that user. A test should check that every path hands a non-null deeplinkParams through to loadContent, and passes null on a normal launch.